The welcome screen's pager adapter in WelcomeActivity refers to the support library through unclear short names: `i()` for the fragment manager, `android.support.v4.app.aj` and `aa` as types, and `a(int)`/`b()` as overrides. These do not match the support library API that the rest of the app is moving to. The welcome screen should build against the normal API and page through its fragments as before.

Right now `WelcomeActivity` builds `WelcomePagerAdapter` by passing `i()` as the fragment manager. The adapter extends `android.support.v4.app.aj`, takes an `aa` in its constructor, and overrides `a(int)` and `b()` to return a list element and the list size. Those names are unclear and do not line up with the library's public classes. Other code such as `HomeFragment` is being moved to the standard lifecycle and `FragmentManager` names, so this adapter has to follow or it will not build.

The fix is to pass `getSupportFragmentManager()`, extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount` with the same bodies. `aj` is probably the plain (non-state) pager adapter. That choice also suits a small, prebuilt list of `WelcomeFragment`s that the adapter already holds, so I prefer it over `FragmentStatePagerAdapter`. The `@Override` annotations will flag any name I get wrong. The dots setup and the page-change listener stay as they are. A test should check that the pager shows every fragment from `createFragments()` and that `getCount` matches the list size.